After a withdrawal goes through, the wallet screen does not reflect it when the user comes back. The balance still shows the old figure, and the new withdrawal does not appear among the records. The user cannot tell the money left the account. When the withdrawal form returns success, the wallet should reload. The balance should come down by the amount withdrawn, and the withdrawal should show as the first record, typed 提现 with a negative amount.

Today the wallet opens the withdrawal form, and the form finishes with RESULT_OK once a correct card number and code are sent. Nothing on the wallet side probably reacts to that result, so the balance and the record list keep the data loaded at start. The fix I have in mind is to handle the result in the wallet: on RESULT_OK it refetches the balance and the first page of records, rather than locally subtracting the amount and adding a fake row. Refetching keeps the screen consistent with whatever the backend or fake data layer holds. It also means the data layer has to record the withdrawal and debit the balance. That is a change outside this test, and it still needs a look in the fake server or repository the tests use. A cancelled result (anything other than RESULT_OK) should leave the wallet untouched.

The test should pin down the full round trip. The amount field caps at the balance of 2580.5, and then I set it to 300 so the debit is a clear number. After the form finishes, I feed the result back with shadowOf(wallet).receiveResult(next, RESULT_OK, null). I wait for the balance text to read 2280.5, and then take the row right after the header views in the xlistview. That row's type_tv should read 提现 and its money_tv should read -300.00. This fixes the sort order as newest first and the formatting as two decimals with a minus sign.